The profile-picture tab's loading tasks get their context through `owner.i()`, which isn't a meaningful fragment method. The tab's classes need to use the standard support-library fragment API so that the progress dialog and the list adapter build correctly and the tab keeps working.

`LoadMoreProfilesTask` creates its `ProgressDialog` in the constructor and a fresh `RateAdapter` in the post-execute step. Both take `owner.i()` as their context. `ProfilePictureFragment` itself extends a class named `v` and overrides `a(...)`, and what those names mean is unclear. I'm moving that fragment to `android.support.v4.app.Fragment` with `onCreateView`, so `i()` has no clear basis any more. The call that means "the hosting activity" is `getActivity()`, and that's what I'll pass to both constructors. Nothing else in the task changes.

The same `i()` pattern appears in `ProfileLoadTask`, `LoadMoreAdmiresTask` and `AdmireLoadTask`, and they need the same substitution to stay consistent. `getActivity()` can return null if the fragment is detached before the task's constructor or `onPostExecute` runs. The call sites already rely on a live owner, so I'm not adding guards here. That could still use a look. A test should check that loading more profiles shows the dialog and rebinds `recyclerView` with an adapter built on the activity.